The home screen composables in this file still use the old `PolicyScreenState` type and the old `text.FWDText` import. Meanwhile the view model and fragment are moving to `MyPolicyScreenState` and the shared `app.ui.widgets` text widget. Update this screen so it compiles against those and keeps rendering the same.

Right now `HomeScreen` and `HomeContent` both take a `state: PolicyScreenState`, and the file pulls its text composable from `text.FWDText`. MyPolicyViewModel's `_uiState` is becoming a `MutableStateFlow<MyPolicyScreenState>`. The fragment will collect `MyPolicyScreenState()`. So these parameter types have to follow, or the state passed down will not type-check. I am also moving the text import to `app.ui.widgets.FwdText`, which other screens are adopting, so there is one text widget.

I could rename every `FWDText(...)` call in this file to `FwdText`, as LabelButton does. Instead I'll import it with `as FWDText`, which keeps the call sites untouched and matches the other screen files. I still need to check that `FwdText`'s parameters (probably `text`, `modifier`, `type`) match how this file calls it. I also need to check that `MyPolicyScreenState` has the fields `HomeContent` reads. A compile plus a preview or screenshot test of the home screen should show it renders as before.